The compatibility Retrofit interface declares its two calls as returning `s` from `g.a`, a type whose name says nothing about what it is. Readers and callers should see plainly that each call yields a single RxJava result, matching the other service interfaces.

Right now `checkDeviceCompatibility` and `fetchCarrierModels` both return `s<...>`, imported from `g.a.s`. Judging by how it is used, it is probably RxJava's `Single`, but nothing in the name says so. Anyone reading or mocking the service has to guess what the calls emit and how they behave. I will spell it out as `io.reactivex.Single` and leave the `@GET`, `@Path` and `@Query` annotations alone. The URLs and the parameters do not change.

I can't rename it in only this file. `CompatibilityApi` and the many other repository and source interfaces also return `s`, so they all have to switch from `g.a.s` to `Single` together. Otherwise the implementations will no longer line up with each other. The `l.ResponseBody` import elsewhere also becomes `okhttp3.ResponseBody` along the way.

Retrofit needs an RxJava 2 call adapter for `Single`, and that setup still needs a look. A test should build the service through the real Retrofit instance and check three things: each method returns a `Single`, the `basePath` stays encoded, and a null `carrier` is still left out of the query string.